The bean that models one row of the alone_check_one table is named ZaldeVelOneBean, and its list wrapper is ZaldeVelListBean. The names say nothing about what they hold. Rename them so they read as the offline ("alone") check-item entity, matching the table name. Callers in the DAO, the adapter and the chooser screen should keep working unchanged.

Today the DAO interface imports ZaldeVelOneBean from com.brireno.librarydb.bean.alone. queryCheckOnes, queryPendingCheckOnes, queryCheckOnesByType, findCheckOne and saveCheckOnes all speak in that type. The class backs the alone_check_one table, and the unclear prefix hides that. I'm renaming the data classes to AloneCheckOneBean and AloneCheckListBean, which line up with the table and with the existing AloneCollectionBean. The package stays the same. The fields stay the same too, including isCollection sitting in the body, so equals, hashCode, copy and toString still ignore it. The nullability contracts stay as they are: queryCheckOnes may return a null list, queryPendingCheckOnes never does.

I'm leaving the DAO, its implementation, the adapter and the activity names alone for now. Renaming those would spread the change much wider. Every reference has to move with the beans: the insertion adapter's generic type, the cursor result lists, the adapter's convert and CollectionListener, and the activity's checkList, collect and cancelCollect. Other users probably exist and still need a look. Since the behaviour does not change, a build plus a round-trip of saveCheckOnes then queryCheckOnes returning the same rows is enough to check.